On the brand search screen, pressing Enter on a hardware or soft keyboard can run the search twice, because both the key press and the key release count. Also, if loading a page fails, the page counter stays advanced, so the failed page is skipped when loading more later. Each Enter press should search once, and a failed page load should be retried on the next attempt.

The editor action listener treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search. An Enter key sends both ACTION_DOWN and ACTION_UP, so the search code runs twice: the keyboard is hidden twice and the request is probably fired twice. I'll consume any non-down event early by returning true, and let the rest of the handler run only on ACTION_DOWN or a null event. When event is null, as with a pure IME action, nothing changes.

For paging, the success callback updates isLoadMore from result size versus api.pageCount, but a failure leaves pageNum advanced. I'll override onFail, call super so the existing error handling still runs, and decrement pageNum only when it still equals api.pageNum. That guard keeps a stale failure from an older request from rolling back a newer page. A test should check that one Enter press gives one request, and that after a failed page the next load-more asks for the same page number again.